The interstitial ad dialog, like other screens in the reader app, calls its logging and reactive-stream code through short, meaningless identifiers such as hu0, gu0, cg0, ln and single-letter methods like K, d0, e, b and c. This makes the ad loading path hard to read, review and debug: nobody can tell from the code which thread results arrive on, how the subscription is tied to the dialog's lifetime, or what severity a log call has. The dialog should express the same behaviour through clearly named logging and RxJava/AutoDispose APIs.

Right now InterstitialModalDialog keeps a logger typed as hu0, created as new gu0(). When the ad_id or title_id argument is missing, it logs through logger.b and dismisses. It loads the ad with adsManager.interstitialAd(titleId, interstitialAdId) followed by a chain of K(cg0.b()), d0(ln.a(scope)) and e(...). The callbacks are loadAd on success, logger.c on error, and a completion block that dismisses when webView.getUrl() is null. The behaviour is reasonable, but the names hide it. From the shape of the code, and from sibling classes being moved the same way, K with cg0.b() looks like observeOn on the Android main thread. d0(ln.a(scope)) probably binds the subscription to the dialog scope through AutoDispose. e is the three-callback subscribe. For the logger, b reads as a warning and c as an error-with-throwable.

I plan to switch to the readable types: Logger and DefaultLogger, AndroidSchedulers.mainThread(), and .to(AutoDispose.autoDisposable(scope)) followed by subscribe. The same mapping is being applied in StartPageViewModel, ArchiveViewModel and ReplicaActivity, so the vocabulary stays consistent across the codebase. I don't want a local alias or wrapper here, because that would only add a third set of names. The imports change to match. The scope field, the success callback and the completion block stay exactly as they are, so the lifecycle binding and the completion-triggered dismiss keep their current behaviour.

The risk is getting the mapping wrong, for example treating b as info rather than warn. I should check the Logger interface before settling the severities. A test should confirm three things. The dialog dismisses when either argument is missing. The completion path dismisses only when no URL was ever loaded. And results are delivered on the main thread.